The data-binding classes expose their bound variable fields as public. Callers can assign them directly, which skips the dirty flag, so the views never rebind and the UI quietly goes stale. Writes should go only through the setters, so views stay in sync.

In FragmentOrderMenuViewpagerBinding the variables filterLabel, isLoading, isRefresh, menuItemAdapter, menuItemDecorator and loadingImg are public fields. The class's own comment says the subclass setters write them, and that assigning them directly skips the dirty flag, so the views are not rebound. Anyone outside the package can make that mistake. The same pattern shows up in the other binding classes: the preferred-payment, order-error dialog, addon, delivery and left-menu bindings among them.

I'm narrowing these fields to protected, not private. The concrete Impl subclass probably still reads and writes them when it marks fields dirty and runs its binding pass, so private would break it. Protected still stops outside callers from assigning. Before I change anything, I need to look for code that reads or writes these fields directly and switch it to the setters, or to getters where they exist. Some of this code may sit in the same package, and protected still allows that there, so a package-level search is needed. A compile of the whole module confirms it.